The player screen's factory no longer matches the class it is supposed to build. Its get() still constructs PlayerScreenViewModel, casts several arguments to types that don't line up with that constructor's parameters (an unclear okhttp3.n0_2, an unclear com.google.gson.g_2, PlayerErrorHandler), and imports Metrics from the wrong package. The player screen's view model is PlayerController, and the factory should produce it, with all thirty dependencies passed in its constructor's order and types. Until then the factory can't supply the screen's view model, so the player screen can't get one.

Today get() calls the PlayerScreenViewModel constructor positionally with thirty arguments. Most of them come straight from a provider's get() with a cast. Six are passed as DoubleCheck.lazy wrappers: analyticsSource, uri and the four URL providers. The class comment and the inline comment both name PlayerScreenViewModel. Metrics is imported from the metrics package. A few casts name types whose meaning is unclear: okhttp3.n0_2 and com.google.gson.g_2. Another cast targets PlayerErrorHandler in the slot that errorUseCaseProvider fills.

The need is that the screen's view model is PlayerController, and its constructor is what this factory has to satisfy. Checking its parameter list slot by slot, the HTTP client slot is okhttp3.OkHttpClient and the Gson slot is com.google.gson.Gson. The fourteenth slot wants a SmilUpdatePoller, not a PlayerErrorHandler. The Metrics parameter is async.Metrics. The lazily resolved slots are declared as Provider, so the wrapped providers need a (Provider) cast to fit.

I'll keep the structure as it is: one positional constructor call, same provider fields, same order, lazy wrapping kept for the same six. The provider field names are already misleading. errorUseCaseProvider supplies a SmilUpdatePoller, settingsProvider supplies Metrics, and playerControllerProvider supplies a TimestampTracker. Renaming them would reach into the constructor and into whatever module code assigns these fields. That is a separate cleanup and doesn't change what gets built, so I'm leaving the names.

Order is the main risk. Several parameters share broad types, and a swapped pair of arguments of the same type would still compile. So I'll match each position against PlayerController's signature rather than trust the old call.

The (Provider) casts are raw. They will raise unchecked warnings, and they only work at runtime if whatever DoubleCheck.lazy returns actually implements javax.inject.Provider. I need to confirm that in DoubleCheck before relying on it. If it doesn't, the failure is a ClassCastException on every get(), not a compile error. Resolving those six with get() here would sidestep the question, but it would change when analytics, the uri and the URLs are computed. Those are deferred on purpose, so I'm keeping the laziness.

Other edits come along. The import moves to async.Metrics, and that must not clash with anything else named Metrics in the file. PlayerController and SmilUpdatePoller need to be resolvable from this file, either through imports or by sharing its package, and that still needs a look. The old PlayerErrorHandler reference and any import for it may become unused. Both comments should say PlayerController, and the class comment should note that it is the player screen's view model. The class is still a ProviderFactory and still does no caching, so whoever binds it still owns any scoping.

A test should call get() with stub providers and check three things. The result is a PlayerController. Two calls return distinct instances. Each non-lazy provider's get() runs exactly once per call. The six lazily wrapped providers should not be invoked during get() at all. The test should also reach the controller's stored HTTP client, Gson, poller and Metrics, if they are reachable, to check that they are the stubbed instances in the right slots.